Right-clicking the forge's top face, or clicking any face while slot 1 is empty, always takes whatever is in slot 0, even when the item is too old or the slot is empty. Slot 0 should only be taken on a top-face click when it holds an item whose age is under 15.

In the branch for a top-face hit or an empty slot 1, `ForgeBlock` already checks the top face, a non-empty `method_5438(0)` and `getItemAge() < 15`, but that `if` has an empty body. The server-side block after it runs on its own, so the guard does nothing. On every click that enters the branch, the player gets a copy of slot 0 and `method_5441(0)` clears it. That includes side clicks with slot 1 empty, items aged 15 or more, and an empty slot 0.

I'll move the `!world.field_9236` give-and-clear block inside the guard. The copy-then-clear order and the trailing `return true` stay as they are. I'm not folding the age check into the outer condition. That would send failing clicks down to the slot 1 branch, and those clicks should still just be consumed. So after the change, a side click with slot 1 empty, or a top click on an old item, returns true and leaves slot 0 alone. I'll confirm that's the intended feel. Tests should cover three cases. A top click on a young item gives a copy and empties slot 0. A top click with an age of 15 or more keeps the item. A side click with slot 1 empty takes nothing.